The change-email repository still imports a single-letter helper, `app.api.rx.a`, and calls `.a()` twice in its Rx chain. It also takes its error handler from a different package than the rest of the account code. The class should use the same shared Rx helpers and `ApiErrorHandler` that the other account repositories now use. Its behaviour must stay the same: email changes are still reported to the callback on the main thread.

Today `changeEmail` turns `apiClient.changeEmail(...)` into an API response with an extension named `a()`. It then passes errors through a second `a(...)` that takes `apiErrorMapper::mapToCompletableApiResponse`. It subscribes on the IO scheduler, observes on the main thread, and hands the result to `callback`. I can't tell from the names which overload does what, and the constructor takes `ApiErrorMapper` from a package the other account classes no longer use. The password, delete and details code, and the Dagger factory for this class, all expect `app.api.rx.ApiErrorHandler`. So this class has to move too, or the injected type won't match.

I'll switch the constructor to `ApiErrorHandler` and replace the two calls with `completableToApiResponse()` and `mapErrorToApiResponse(...)`, keeping the same method reference. The delete repository uses plain `onErrorReturn`. I'll use the shared `mapErrorToApiResponse` instead, because that is what the password repository uses for the same mapping. Scheduling and the returned `Disposable` stay unchanged. A test should check two things: a completed request reaches the callback as a success, and a failing one reaches it as the mapped error response rather than as an error signal.